The callback that saves the custom image to a temporary PNG calls the image utility through a cryptic name, `i_2.W`, which hides what it does. Readers cannot tell how the bitmap is written or in what format. The save should read clearly and use the PNG format the code already picks.

Today `doBackground` gets the HD bitmap from `imgModelView.getRetBitmap(ResolutionType.HD)`. It builds a temp path under "/myTemp" with a ".png" suffix, sets `format` to `Bitmap.CompressFormat.PNG`, and then calls `i_2.W(filePath, retBitmap)`, never using `format`. What `i_2.W` does is unclear from its name alone. It probably writes the bitmap, but the local `format` is dead, and the file's encoding depends on whatever that helper chooses. I'll switch to `ImageUtils.save(retBitmap, filePath, format)` so the chosen format is actually applied and the call explains itself. The emitted path stays the same.

This isn't a one-file fix. The fair, adjust and color-draw save callbacks and the image-model activity use the same opaque `i_2`, `U_2`, `k_2` and `r_2` names, so they should move to `ImageUtils`, `ToastUtils`, `FileUtils`, `PathUtils`, `UriUtils` and `Utils` together. A test should check that the file written at the emitted path decodes as a PNG with the same dimensions as the HD bitmap.